The generated request message classes, TGetSubjectDetailReq among them, call the protobuf nano runtime through short, unclear names (input.a(), input.e(), output.b(), CodedOutputByteBufferNano.d(), WireFormatNano.a(), the field n). The runtime we build against probably exposes none of these, so the classes are unlikely to compile. They should use the runtime's real API and declare its real exceptions. Wire behaviour must not change: a zero subjectId is neither counted nor written, field 1 is read as an int64, and unknown fields are skipped.

TGetSubjectDetailReq holds one long, subjectId, as field 1. clear() zeroes it and resets a size field named n to -1. computeSerializedSize() adds d(1, subjectId) only when the id is non-zero, and writeTo() calls output.b(1, subjectId) under the same check. parseFrom() loops on input.a() for tags. It reads tag 8 with input.e(), sends any other tag to WireFormatNano.a(), and stops on tag 0 or on a field that cannot be skipped. The runtime names for these are cachedSize, computeInt64Size, writeInt64, readTag, readInt64 and parseUnknownField, so that is what each call should become. The short names most likely resolve to nothing.

I will rename only and keep the logic as it is. The non-zero guard stays on both the size and the write so the two stay equal. The fall-through from default into case 0 also stays. The read methods throw IOException, so parseFrom and mergeFrom have to declare it. Wrapping it in an unchecked exception would hide parse failures from callers. For writeTo I will declare IOException instead of OutOfSpaceException so it matches what the base class and writeInt64 probably declare. TGetSessionListReq, TGetSessionMsgListReq, TGetSubjectListReq and the other request classes get the same treatment. Some of them write every field unconditionally, and I keep that too. Any caller of mergeFrom or parseFrom that does not handle IOException still needs a check.

A test should round-trip a non-zero subjectId and confirm that computeSerializedSize() equals the number of bytes writeTo() produces. It should check that a zero id adds nothing to the size and reads back as 0. It should also confirm that an unknown field placed before tag 8 is skipped and the id is still parsed, and that clear() leaves the cached size at -1.